The Robolectric job tests each carry their own private copy of a recursive "which fragment is visible" helper. The copies differ: some return the Fragment, some a Boolean, and one is named `find`. Tests should share one helper with one signature, so the search, brands, filter, favourites, help and push tests look up visible fragments the same way.

SearchJobTest defines a private `shown(fm, type)`. It walks `fm.fragments` and returns the first fragment that is an instance of `type` and `isVisible`. If a fragment does not match, it recurses into that fragment's `childFragmentManager` before moving on to the next one. BrandsJobTest and FilterJobTest hold the same code. FavoritesJobTest holds it under the name `find`. HelpJobTest and PushJobTest use a Boolean variant built on `any`. The basket test file in `ru.velvovex.android.presentation.basket` already has a public top-level `shown` with the Fragment-returning form.

Rather than adding a new testing utility, I'll use that top-level `shown` as the single copy. I'll import it in each job test and delete the private ones. I'll also drop the now-unused Fragment and FragmentManager imports. FilterJobTest still needs FragmentManager for its `sheet` helper, so only its Fragment import goes. The Boolean callers have to change to `shown(...) != null`. FavoritesJobTest's `find` calls become `shown`. The lookup logic is identical, so the existing tests passing unchanged is the check.